In the order list screens, the row-click callback from Home2Adapter and the private helpers it calls (accept, reject, return, pick up, transfer, deliver, delete) take the tapped row's index as a parameter named `i`. That name says nothing about its role, and in code full of dialogs and nested callbacks it is easy to misread as a loop counter. The index should carry a name that says it is the row position in the list, the same way in both order fragments, while every button keeps behaving exactly as it does now.

Today the anonymous Home2Adapter.OnItemClickListener in this fragment overrides onClickListener with a first parameter called `i`, then switches on the clicked view's id. The reject button stores it in the `positionItem` field. The other buttons pass it into jieDan, tuiOrderMe, quDanOrder, ZhuanDanTan, delOrderMe and songDaoOrder, and ZhuanDanTan passes it again to zHuanDanMe from its dialog's confirm handler. Each of those helpers declares its own parameter `int i`. So one value, the adapter position of the tapped order, passes through several layers under a single-letter name.

Nothing is broken in behaviour. The trouble is readability. The value is captured by anonymous classes such as the delete confirmation's onSecond and the transfer dialog's click listener, and a bare `i` inside those inner classes looks like a stray loop variable. Calling it `position` matches the existing `positionItem` field and the usual RecyclerView wording, and it makes clear at each call site that the row index is being passed on.

I am renaming the parameter and nothing else. I considered reading the index from `positionItem` everywhere, which the reject branch already sets. That would change behaviour, because the other buttons do not set that field. It would also make the helpers depend on shared mutable state instead of the value they are given. Dropping the parameter from helpers that may not use it would alter signatures for little gain and could hide a real use inside a response callback. A plain rename leaves every call path and argument order as it is.

The edge cases are about scope. Java lets an overriding method use different parameter names, so whether the interface declaration in Home2Adapter also calls it `i` does not affect compilation. It still needs a look for consistency. The value is never reassigned, so it remains effectively final and can still be captured by the anonymous dialog callbacks. I need to check the inner classes in these helpers, and any network response callbacks, for a parameter or field already named `position` that would now shadow the outer one. An inner method with its own `position`, such as an item-selection callback, would silently pick up the wrong value. Every remaining `i` inside the helper bodies must be renamed too. If one is missed, the compiler should flag it, unless an inner scope declares its own `i`, so those spots deserve a careful read.

Order4Fragment uses the same listener and has its own delOrderMe with an `int i` parameter. It gets the same rename so the two screens read alike. I will also search for other implementers of Home2Adapter.OnItemClickListener, since they probably share the pattern and should follow the same naming.

Since behaviour does not change, the test only needs to show that nothing moved. Tapping each button on a given row should still send the request with that row's index. Reject should still set `positionItem` to the tapped row. Delete and transfer should still act on the right row after their dialogs are confirmed. Any list update that the response handling does by index should still hit the correct item. A compile of the whole module plus a quick pass over each button on both screens is enough to pin this down.